In HarIO's cookie parsing, the local variable that holds a cookie's value is misspelled as "cookiValue", unlike its siblings cookieName, cookiePath and cookieDomain. Please correct the spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

Inside the loop over the "cookies" children of the key, HarIO reads each field into a local variable. The value field is stored in one named cookiValue, which is a typo next to cookieName, cookiePath, cookieDomain, cookieHttpOnly, cookieSecure and cookieComment. The variable is only used when it is passed as the second argument to the HarCookie constructor. The value it holds and where it goes do not change, so renaming it to cookieValue is a purely cosmetic fix.

The name is local to the loop, so only the declaration and the one use in the constructor call need to change. Nothing outside the method can refer to it, and no other code has to follow. I see no edge cases, since the same getChildValue("value", null) result still goes into the same constructor position. No new test is needed. Any existing test that checks that cookie values are read from a HAR key should keep passing as it is.